The shared default Rx transformer that presenters and views compose onto ServiceApi calls has a name that says "Single", but every stream it is applied to is consumed like a Flowable. The name misleads readers and should describe what it actually handles, with identical runtime behaviour.

Every request in the presenters composes RxTransformers.defaultSingleTransformer() onto a ServiceApi call. The result is then consumed through subscribeWith with an ApiObserver that overrides onNext, or with an AreaObserver in ChinaAreaPresenter, a DisposableSubscriber in AirValidCodeEditText, or subscribe with lambdas in HomeActions. CompensateSubmitPresenter also chains skip and flatMap before it. These are Flowable streams, so "Single" in the name is wrong. Someone reading it could reasonably expect Single semantics, such as one value and onSuccess, which the consumers do not use. I want a name that matches the stream type, and I want the transformer to do exactly what it does today, which is probably thread scheduling.

I could keep the old method as a deprecated alias. But leaving two names for one thing keeps the confusion alive, so I will rename it in RxTransformers and update every call site in one pass. That includes RtPresenter's queryRtInfo and queryRtDetail and the many other presenters, and I will search the project for any leftover references. Order matters in a few places. In AirValidCodeEditText the transformer still runs before transformWithAllowedCodes("0"), and after responseTransformer or simpleResponseTransformer elsewhere. I keep that order unchanged. A test only needs to confirm that a call chain compiles and still delivers onNext on the expected scheduler.